In the camera's normal photo mode, tapping the live (dynamic) photo button asks for the microphone. If the user denies that request, the live photo toggle still comes on, and the cached setting reports live photo as enabled even though nothing can be recorded with sound. A denied microphone should leave live photo off, both in how the button looks and in the saved camera configuration. That way the UI and later captures reflect what the app can actually do. This behaviour should be covered by a test.

The microphone request for live photo lives in CameraEventHandler. It takes callbacks for the possible outcomes, and the onPermissionAllDenied branch currently calls setDynamicPhotoEnabled(true). So when every requested permission is refused, the handler switches the feature on anyway. That is the exact opposite of what a refusal should do. It is probably a slip carried over from the granted path. The fix is to pass false in that branch. I keep the decision inside the existing callback rather than adding a separate check elsewhere, because the permission flow already routes the outcome here. Whatever setDynamicPhotoEnabled does for the button's selected state and for CameraConfigCache should then follow on its own. I still want to confirm that it updates both and that the granted branch still passes true.

The test sits with the other camera job tests. It opens the camera in normal_photo and sets shouldShowRequestPermissionRationale for RECORD_AUDIO to true on the shadow package manager, so the flow goes through the usage dialog before the system prompt. It then clicks dynamicPhotoButton and idles the main looper for 500 ms so the dialog and prompt can run. Next it grabs the next started activity-for-result intent and feeds back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES with RECORD_AUDIO and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED.

After host.settle(), it asserts two things: the button is not selected, and CameraConfigCache.getDynamicPhoto() is false. Checking the view and the cache separately matters, because a fix that only repaints the button would still leave later captures treating live photo as on. If the idle window turns out too short for the dialog chain, the request lookup will fail loudly rather than pass by accident.